The abstract base class for tracks is still called Track3. The name carries a version number instead of saying what the class is, and it keeps spreading into cells, listeners, services and Javadoc. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

TrackListCell extends ListCell<Track3>. It keeps a static cellsByTrack map keyed by Track3 and overrides updateItem(Track3, boolean). CdTrack and UMFileArchiveFile subclass the same class. CoverCreatedListener, ImageLoader.loadCover, SearchService, JukeBoxState, CoverImageCell, AlbumCoverRenderer, LibraryViewController and WaitlistViewFileArchiveFileCell all name it too, as do Javadoc mentions in TrackFormat, TrackInfo and the umx meta-info class. I am doing a straight rename to BaseTrack and not adding an alias subclass. An alias would leave two names for one concept, and generic signatures such as ListCell<Track3> or Service<List<? extends Track3>> would not line up with it cleanly.

In this cell I only swap the type in the extends clause, the map and updateItem. The never-cleared map and its comment stay as they are. Other callers, imports and any reflective or serialized uses of the old class name still need a look, and the ProGuard keep rules probably do too. The check is that the project compiles and the list cells render exactly as they did before.